The activity search request URL is built wrong in two cases. A keyword with spaces, ampersands, Chinese text or other reserved characters goes in raw and corrupts the query. A search with no keyword but other filters gives a query that starts with "&" instead of "?", so the server misreads the filters. Searches should work with any keyword and with filters alone.

The URL builder in ActSearchDao appends "search" to the base URL, then adds each non-empty field of mActSearchParams. Only the keyword uses "?keyword="; every later parameter such as object_types or scope_type uses a leading "&". If the keyword is empty, the first parameter written begins with "&" and no "?" is ever written. Also, the keyword goes in as typed, so a space, "&", "=", "#" or non-ASCII text breaks the query or splits it into bogus parameters.

I will URL-encode the keyword with Android's Uri.encode. The other values look like ids or type codes, so I leave them alone, though they probably deserve a look. For the separator, rewriting every branch with a "first parameter" flag would be noisy. Instead I note the buffer length just after "search". Once all parameters are appended, if the character at that spot is "&", I replace it with "?". When mActSearchParams is null, or every field is empty, nothing is appended and the URL stays plain. Tests should cover: a keyword with spaces and Chinese characters comes out encoded; no keyword plus scope_type begins with "?scope_type="; keyword plus filters keeps one "?"; no parameters gives the bare URL.